In the shopping-cart fragment, the check that decides whether every group in the cart has no goods uses throwaway local names like `i1` and `b`. This makes the logic hard to follow. Rename them so the method's intent reads clearly, with no change in behaviour.

`checkIsEmpty` walks `mShoppingCarGoods2` and counts the groups whose `getDataBeans()` list has size zero. It keeps that count in `i1`. If the count equals the total `size`, it sets `b` to true and returns it. The comment says "all are empty", but the variable names say nothing, so a reader has to trace the loop to see that `i1` counts empty groups and `b` is the result. I'm renaming them to `noDataSize` and `isEmpty`. I'm leaving the control flow alone: returning `size == noDataSize` directly or using an early exit would be tidier, but that goes beyond a pure rename.

One edge case stays exactly as it is: an empty `mShoppingCarGoods2` gives 0 == 0 and so reports empty. Only locals change, so no callers need updating. A test should confirm the same results as before: true when every group has no beans, false when any group has one, and true for an empty list.